The settlement takeaway price function stores its order, total sum and view model in fields with awkward names like $order, $totalSum and this$0. These names are hard to read and don't match how the class's own locals are named. I want plain, descriptive field names with the pricing behaviour left exactly as it is, in line with the other settlement mappers and callbacks being cleaned up the same way.

SettlementTakeawayPriceApplier keeps three public final fields, $order, $totalSum and this$0. The constructor fills them, and apply copies them into locals called orderDto, orderSettlementViewModel and totalSum before working out the takeaway price. Why the fields carry a dollar prefix and this$0 is unclear. The names say nothing about what the fields hold, especially this$0 for the view model. I'll rename them to order, totalSum and orderSettlementViewModel. That matches the constructor parameter and local names and the other classes getting the same treatment, such as SettlementDiscountMapper and SettlementPriceObserver.

This is a rename only. The constructor signature, the argument order (order, view model, total) and the apply logic stay as they are, so the mode and takeaway pricing rules are untouched. The fields are public, so I still need to check whether any other code reads them by their old names and update those references. A test should pin down that apply returns the same amounts as before for a mode 2 order with takeaway, for orders of type 0 or 5, and for other orders.